The monthly report screen sets up its date calendar by reaching into the calendar widget's internals: cryptically named fields, a hand-rolled loop over its months, and a separate helper class just to scroll. This is hard to read and breaks whenever the widget's internals change. The calendar should still open one year back, run to today, allow picking a start and an end date, and show today's month first once laid out. It should get there through the widget's ordinary public setup, selection-mode and scroll calls, so the screen's intent is obvious and easy to maintain.

Right now the fragment calls `k0` on the calendar view with the date range, time zone, locale and a "MMMM, yyyy" format. It then sets `this$0.c1` to `CalendarPickerView.j.RANGE` and calls `o0()` to switch to range selection. To scroll, it builds a `Calendar` from the view's `X0` time zone and `W0` locale, walks `Q0` (the months list) with `CalendarPickerView.n0` to find the first `CalendarMonth` holding today, stores the index in `position`, and posts a `MonthScrollRunnable`. If no month matches, nothing scrolls. All of this is the widget's own internal plumbing, and the names say nothing.

The widget has a public API that does the same work: `init(minDate, maxDate, timeZone, locale, format)` returns a configurator whose `inMode(SelectionMode.RANGE)` sets the mode, and `scrollToDate(Date)` probably does the same month lookup internally, using the view's own time zone and locale. I'll chain `init(...).inMode(RANGE)` and post a lambda calling `scrollToDate(today)`. I keep the post so the scroll still runs after layout. I keep the existing range too: field 1 of `Calendar` is `YEAR`, so `nextYear.add(1, -1)` goes one year back. Listeners stay attached after setup, so setting up the calendar still fires no selection events. I don't hand-roll the month search, because that duplicates widget logic and depends on private state.

Edge cases need a look. The old loop did nothing when no month held today; I still need to check how `scrollToDate` behaves in that case, whether it skips quietly or throws. The old code also wrote `position`; after this change that field is no longer set here, so I need to check whether anything else reads it. Once this screen stops using `CalendarMonth` and `MonthScrollRunnable`, their imports go. Whether those classes are used elsewhere still needs checking before anyone deletes them. A test should pin down four things: the calendar allows range selection, its bounds are one year back through today, it scrolls to today's month after layout, and setup fires no selection listener.